The invite-by-email tab cannot be hosted by the new invite tab screen. Its factory method and stored activity use a support-library type with an unclear name, and the tab container holds an AppCompatActivity instead. The tab also reads the signed-in user's email, name and ID from a different store than the other league and invite screens are moving to. As a result, the own-address check and the owner ID and name sent with each invite could disagree with the rest of the app. The tab should accept an AppCompatActivity and read the user's details from the same shared source as those screens.

Today `InviteFriendViaEmailFragment` keeps every argument in static fields. One of them is an activity typed as `android.support.v7.a.f`, an unclear name that `InviteFriendAllFragment` also uses but the new container does not. The new tab container, `InviteFriendFragment`, stores an `AppCompatActivity` and probably builds this page and the all-friends page from it. So both `newInstance` and the static field should take `android.support.v7.app.AppCompatActivity`. `InviteFriendAllFragment` needs the same type change so the two pages stay interchangeable. I keep the static-field design as it is, because the documented contract on `newInstance` describes it and the container works the same way.

The second problem is user identity. This fragment reads `Application.userSession` for the email used in the own-address check, and for the owner's first name, last name and ID in the invite parameters. `InviteFriendAllFragment` reads `Application.currentUser`, and `JoinOpenLeagueTask` reads `userSession`. Three sources can drift apart. I point all of these reads at `Application.preferences`, so the rejection check and the `ownerUserIdKey` and `ownerUserNameKey` values match what the other screens send. The case-insensitive comparison, the compact-name formatting and the `fixLatin1ToUtf8` call stay as they are. Only the source of the values changes. Other callers of `userSession` and `currentUser` elsewhere in the project still need a look, as does whoever constructs this fragment with the old activity type.

One edge case is timing. Like the old comment on `currentUser`, `preferences` must be populated before these screens run. If `getUserEmail()` returned null, the `equalsIgnoreCase` call would fail, so I want to confirm it always holds the signed-in user's values at this point. A test should check three things: entering the user's own address in a different case is rejected, each invite request carries the owner ID and formatted name taken from `preferences`, and both pages can be created with an `AppCompatActivity`.